A test in ChatJobsTest that checks the countdown status text ("23 Hrs .. Min .. Sec") after an "I see you" message is sent is flaky. The status sometimes has not updated by the time the clock has been advanced, so the wait never succeeds. The check should pass reliably.

Right now the test advances the fake clock once with later(150) and then waits for the status TextView to match "23 Hrs \d\d Min \d\d Sec". The send callback starts the chat sync from a worker thread, so that sync can run after the single clock advance. When it does, the clock does not move again and the status never reaches the expected text, so waitFor times out.

I'll move later(150) inside the waitFor lambda so the clock keeps moving on every poll until the status matches. That removes the ordering dependency on the background sync without touching production code. A fixed sleep before advancing would also probably work, but it only narrows the race. The regex already allows any two-digit minutes and seconds, so the repeated advances are fine as long as the status still reads 23 hours. I'll add a comment saying why the advance sits inside the loop.